On the location opt-in page, the app's callback is told the wrong permission. Whether the user grants location, denies it, or picks "never ask again", the result is reported as the phone-state permission. Apps that react per permission therefore act on the wrong one.

A second problem concerns timing. The "accepted" preference for this page is stored only after the permission request has been set up, which is after the app's CTA callback has already run. Apps that start their third parties from that callback see the page as not yet accepted.

Both should be corrected: report location results as the location permission, and record the acceptance before the app's callback fires.

Today the CTA handler on `LocationPage` first stores location consent in the preferences manager. It then calls `OptinApi.callback.onCtaClicked(LOCATION_SCREEN)`, goes on to send the permission-requested stat, and only at the very end writes `accepted_key` to `pref`. Any app that starts its third parties from `onCtaClicked` therefore reads that key while it is still unset.

I could move the callback to the end of the handler instead. That would change when the app hears about the tap relative to the permission request and the stats, and the app may rely on that order. Moving the single preference write up is smaller. I'll place it directly after `setLocationConsentGiven(true)` and before the callback, with a comment saying why it has to come first. The write still happens on the tap, whatever the user later answers in the system dialog, just as before. I'll still check which other code reads `accepted_key`, to be sure nothing depends on it being written after the stat.

In `onRequestPermissionsResult`, all three location branches call `reportResultToCallback(Manifest.permission.READ_PHONE_STATE, …)`. These are granted with 0, rationale/denied with 1, and never-ask with 2. The string looks copied from the phone page. Each should pass `Manifest.permission.ACCESS_COARSE_LOCATION`, which is also what this page actually requests. The codes and the stats around them stay as they are.

The existing flow test currently expects "permission READ_PHONE_STATE NEVER_ASK_AGAIN" after the location page is refused. It needs to expect `ACCESS_COARSE_LOCATION` instead. Ideally a test also checks, from inside `onCtaClicked` for `LOCATION_SCREEN`, that `accepted_key` already reads true. That pins down the ordering, not just the final state.